The mobile codes screen needs to be brought back in line with the rest of the app. Its dialog for a mobile code is built through builder calls with unclear single-letter names, so nobody can tell which call sets the title, the content, the button labels or the button colours. Its list-state calls and its list divider also differ from what the other screens are moving to. I want the screen to build against the same libraries and widgets as the conversations, main and onboarding screens, with a code-options dialog whose intent is obvious from reading it. Behaviour should stay the same.

Today MobileCodesActivity does three things that clash with the rest of the app. It imports a DividerItemDecoration from the project's own commons widgets package. It switches its StatefulRecyclerView between the timeout, progress and business-error states through showState. And showCodeOptions builds its MaterialDialog through calls named c, a, d, g, e, f, a, b and c again. The conversations fragment and the main and onboarding activities are changing the same way. They take the support library's DividerItemDecoration, call setState on the stateful list, and use the readable MaterialDialog builder methods. So this screen is probably the one that no longer compiles or matches once those shared pieces settle. It is also hard to review, because nothing says which letter does what.

For the dialog I map each call by where it sits and what it is given. The string shown first, create_new_or_resend, is the body, so it becomes content. tech_support becomes the title. resend and regenerate become the positive and negative labels. colorAccent and colorPrimaryDark go through positiveColorRes and negativeColorRes. The first callback, which sends the activation SMS, becomes onPositive. The second, which regenerates the code, becomes onNegative. The closing call becomes show. The other screens use the same mapping for their update dialogs, with title, content, cancelable, positiveText, negativeText, onPositive, onNegative and show, so I follow it here. The one trap is the two `a` calls and the two `c` calls, which take different arguments. A careless rename could swap title and content, or attach the SMS action to the wrong button.

For the state calls I use setState in all four views: showTimeout, showProgress, showBusinessError and showError. I keep the refresh-indicator resets and the business-error message exactly as they are. I don't add a wrapper that keeps showState alive, since the fragment is dropping its own older setViewState name too. Swapping to the support DividerItemDecoration is only an import change, but wherever the decoration is built still needs a look. Its constructor has to match the support class, which takes a context and an orientation.

Beyond this file, I still need to check that StatefulRecyclerView actually exposes setState and that nothing else still imports the commons divider. A test should pin down three things. Tapping the positive button sends the SMS and tapping the negative one regenerates the code. The title and body appear in the right places. And each view method leaves the list in the matching state.